The record repository's insert should pass its mapping step to flatMapCompletable through ApplyFunctionAdapter instead of an inline lambda. Today the adapter cannot be passed there because it is typed against an unrelated source interface and returns a plain Any.

ApplyFunctionAdapter implements SampleSource. Its apply(p0: Any) returns Any, even though the body already casts the callback's result to CompletableSource. flatMapCompletable expects an io.reactivex.functions.Function that yields a CompletableSource, so it does not accept the adapter in its current form. I could keep SampleSource and wrap the adapter in a lambda at the call site. That would bring back the inline lambda the repository is trying to drop. So I'm changing the adapter to implement Function<Any, CompletableSource> and narrowing apply's return type to match. The header comment changes to describe this.

The cast stays as it is. A callback result that is not a CompletableSource still throws ClassCastException, and I'll keep that stated in the header. In RecordRepositoryImpl, insert will pass the adapter with a callback that casts its input to MappedRecord before calling dao.insertRecord. FrameIndexMapper is moving to Rx's Function as well, so the two stay consistent. A test should check that insert completes through the adapter, and that the adapter throws ClassCastException when the callback returns something that is not a CompletableSource.